The profile screen's view model is behind the rest of the app. Elsewhere, the shared singletons are now reached in Kotlin property style (`NyxService.instance`, `CachingStorage.instance`). This class still calls the old `getInstance()` getters, so it no longer matches and probably no longer builds.

Separately, when linking TikTok fails because permissions are missing, the error dialog shows the title text twice. The explanation never appears.

Wanted: the profile view model uses the property-style singletons throughout, and the TikTok missing-permissions dialog shows its own explanatory message under the title.

Every network action in this view model starts with `NyxService.getInstance().newService`. That covers fetching the profile and Instagram media, linking and unlinking Facebook, Google, Instagram, LinkedIn and TikTok, logout, starting OAuth and updating the profile. The `init` block also seeds `profileBasic` from `CachingStorage.getInstance().profile`. Around it, `LoginActivity`, the perk dialog view model and `ProfileFragment` now read `NyxService.instance`, `CachingStorage.instance`, `MyApp.instance` and `MyApp.context`. `ProfileFragment` also assigns `CachingStorage.instance.profile` directly. So the singletons are probably now Kotlin objects or companions exposing properties, and a Java-style getter call here would fail to resolve.

While going through the TikTok link path, I noticed a separate bug in how `NyxExceptionMissingTikTokPermissions` is handled. Both `title` and `message` come from `R.string.fragment_profile_error_tiktok_missing_permissions_title`, so the user sees a heading repeated as body text and is never told what to do. It is a copy-paste slip. The fix is to read the message from the matching `_message` resource. I still need to confirm that `fragment_profile_error_tiktok_missing_permissions_message` exists in the string resources, including every translated variant. A missing key would break compilation, and a missing translation would fall back silently.

One alternative is to keep a `getInstance()` function on each singleton, for example a `@JvmStatic` shim, so this file could stay untouched. I don't want that. The neighbouring files already use property access, and keeping both spellings invites the mixed style to creep back. Any Java callers that remain would see a generated getter anyway. So every call site here switches to `.instance`, with nothing else changed. The `newService` accessor, the suspend calls and the `NetworkResponse` handling stay exactly as they are.

The edits should not change any behaviour apart from the dialog text. Logout still ignores its response and posts `didLogout` unconditionally. `updateProfile` is still called with `editProfile!!`. The unlink paths still send every failure to `error`. The `init` ordering stays the same: post the cached profile first, then call `fetchProfile()`. One point matters here. `CachingStorage.instance.profile` must resolve to the same cached value that `getProfile()` used to return. `ProfileFragment` now writes through that same property, so reads and writes stay symmetric.

Beyond this file, I should search the project for any remaining `getInstance()`, `getContext()` or `getIPK()` calls on these singletons. The perk dialog already moved to `CachingStorage.instance.IPK`, and `ProfileFragment`'s `isFullScreen` became a property, so other subclasses of that base probably need the same override change. The new club settings view model already uses `NyxService.instance`, which fits this direction.

For tests, the valuable check is the TikTok branch. Given a link response whose parsed exception is `NyxExceptionMissingTikTokPermissions`, the posted `NyxDialog` should have the title string as its title and the message string as its message. The two should differ, and the type should be `ERROR`. A second test can assert that constructing the view model posts the cached `CachingStorage.instance.profile` to `profileBasic` before the fetch result arrives. Beyond that, a clean compile of the module is the real check that no old-style accessor calls remain.